The view-binding classes for the coupon detail screen and the exercise log list item look up their child views through `R.Ids.…` constants. Those references probably don't resolve against the resource class the build generates, which keeps view IDs under `R.id`. As a result, these bindings fail to build or bind, and the coupon detail screen and exercise rows can't be shown. Every lookup should point at the real view-ID constants. Each lookup should behave exactly as before: the same views, the same order, and the same reporting of which view is missing.

In `CouponDetailBinding`, both inflate paths assign an `id` local before each lookup through `androidx.activity.r_2.r(root, id)`. The first path covers `detail_button`, `detail_button_container`, `progressBar`, `scroll_view` and `web_view`. The second covers `exercise_edit_button`, `item_exercise_date`, `item_exercise_day`, `item_exercise_icon` and `item_exercise_text`. Every one of those assignments reads from `R.Ids`. The standard generated resource class exposes view IDs as `R.id`, so these are probably just wrong references rather than a missing class. That makes the whole file unusable, not only one path.

I could add an `Ids` holder that forwards to `R.id` and leave the call sites alone. That would only hide the wrong name and keep two names for the same IDs. Pointing every reference at `R.id` directly is simpler, and it matches how resource IDs are referenced everywhere else on Android. The same misnaming appears in `ScreenBinding`, `MyLogTemperatureGraphBinding` and `MyLogGraphStepBinding`, so I'll fix those too. I also need a project-wide search for any remaining `R.Ids`, because other binding files probably carry it as well.

The `id` local has a second job. When a lookup comes back null, `id` is what names the missing view. That means each reassignment has to stay directly before its own lookup, with the order untouched. The nesting, the casts, the late cast of the root to `ConstraintLayout`, and the try/catch placement all stay exactly as they are. Inflation stays outside the try, and only the caught exception type turns into a null return. The odd local names in the exercise-item path also stay. For example, `detailButtonContainer` holds the date `TextView`, and `progressBar`, `scrollView` and `webView` hold the day text, the icon and the item text. The constructor maps them by position, and renaming them here would widen the change for no gain.

A test should inflate both layouts with every view present and check that each binding field holds the expected view. It should then remove each required view in turn and check that the failure names that specific ID. That pins down both that the `R.id` constants resolve and that the reporting order survived. A clean compile of all the touched binding classes is the first check.